In CmsXmlSerializer, the reflective helpers for the superclass's fPreserveSpace flag use throwaway variable names ("puke", "dog") that say nothing about what they hold. They look unprofessional and make the code harder to read. The names should describe the value they carry, and the helpers' behaviour must stay exactly the same.

getPreserveSpace reads the private fPreserveSpace field of XMLSerializer by reflection. It unwraps the Boolean into a local called puke, which starts as false, and returns that local. If the lookup throws, the catch block swallows the exception and the method returns false. setPreserveSpace takes a parameter called dog, wraps it in new Boolean, and writes it to the same field. Neither name tells the reader that the value is the preserve-space flag. The fix is to call both the local and the parameter preserveSpace, matching the field and the methods. The names are private to each method, so callers are unaffected.

I am leaving the rest alone: the reflection hack, the empty catch blocks with their TODOs, and the new Boolean wrapping. Reworking the field access is a separate job. No other files are part of this change. No new test is needed. The existing serializer tests should keep passing, since the false default and the exception paths do not change.